The add-patient screen crashes when the referral list request succeeds but comes back with no result list, and again when the first referral has no is_editable value. In both cases the unboxing of a missing value throws. A missing result list should behave like an empty one. A referral with no is_editable value should be treated as editable. The screen should load normally either way.

In AddPatientReferralObserver, once the response status is true, num is set from getResult().size(). When the result is null, num is null. The check num.intValue() > 0 then unboxes that null and throws. The editable flag has the same flaw. notEditable is a Boolean that stays null when the first item is missing or its is_editable() returns null, and using it directly as an if condition unboxes it. I want the smallest fix that keeps the existing structure. A null count should fall through the same way an empty list does, so I'll guard it with num != null && num.intValue() > 0. A null editable flag should mean the referral stays editable, so I'll test notEditable != null && notEditable. I could default the values to 0 and false where they are assigned, but guarding at the point of use keeps the meaning of null clear, and I'll say so in the comments.

Edge cases a test should pin down: a true status with a null result list takes the empty-list path and does not crash. A first item with a null is_editable stays editable. "FALSE" in any case still gives the read-only view titled view_patient. Other places that unbox these values probably deserve a look too.